The app's local work-order database is kept on shared external storage under a "guoruan/xcfw/db" folder. Anything else on the device can reach it there, and it depends on storage access. The data should live in the app's own private folder instead.

Right now getDaoConfig in GrSQLUtil builds the database directory from Environment.getExternalStorageDirectory() plus "/guoruan/xcfw/db". So guoruan_db_mysql.db sits on shared storage. That needs external storage to be mounted and accessible, and it leaves the file outside the app's sandbox. The comment next to the config says that leaving dbDir unset already puts the file in the private directory. I'd still rather keep an explicit path and just root it at x.app().getFilesDir(). That keeps the same "guoruan/xcfw/db" subfolder and db name, and it makes the location easy to assert. Once the change is in, the android.os.Environment import isn't used anymore and can go.

Existing installs probably have data in the old location. Whether that needs migrating still needs a look. xUtils should create the missing directory, but I'll check that too. The test should save through PgdUtil and then assert that guoruan_db_mysql.db exists as a file under getFilesDir()/guoruan/xcfw/db.